The model classes, Parameter included, mark their serialized fields with short, unclear annotation names imported from odd packages. A reader cannot tell what these annotations do. Make the JSON field mapping explicit and readable through the standard Gson annotations, so the models are easier to maintain.

Parameter marks paramId and paramLabel with @c_2(KEY_PARAM_ID) or @c_2(KEY_PARAM_LABEL), plus a bare @a_2. The single string argument and the pairing suggest these act as Gson's SerializedName and Expose, but the names do not say so. The other models have the same pattern: VerifyLoginRequest, the reset-password requests and response, the tutorial and CDN data classes, and the enums. They import these annotations from a few different packages (kn, eo, wn). So I am switching every one of them, in both Kotlin and Java files, to com.google.gson.annotations.SerializedName and Expose.

Wrapping or aliasing the unclear names would only add indirection. I keep the keys themselves as they are: KEY_PARAM_ID and KEY_PARAM_LABEL stay the serialized names, and the defaults and the Serializable interface stay the same. A test should round-trip a Parameter through Gson and check that both keys map to the right fields. If a Gson instance that only handles exposed fields is in use, the test should cover that too.